Several places in this class, and in many other classes, read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<number>.txt file when that file exists. The value they write is wrong. cmdline separates arguments with NUL bytes and has no newline, so the text written is the whole argument list with the NULs still in it, not the process name. The reader is also never closed. The written value should be just the process name. An empty cmdline should still produce the same "null<number>" text as today. Every copy of this logic should behave the same way.

Right now each branch builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine on it inline. It keeps no reference to the reader, so nothing ever closes it. readLine stops only at a line break. The kernel's cmdline has no line break, so the string that comes back holds every argument joined by NUL characters, usually with a trailing NUL too. That string is written to the pid file as it is. When the file is empty, readLine returns null, and the concatenation produces text such as "null3922". The /proc read happens whether or not the pid file exists, and only the write depends on it.

My plan is to keep the reader in a local, read the one line, close the reader, and then cut the string at the first NUL if there is one. I considered trim() instead. It removes trailing NULs, since they are below the space character, but it leaves the NULs between arguments, so multi-argument command lines would still come out wrong. Splitting on "\0" would also work, but it creates an array just to take its first element. An indexOf check followed by substring is the smallest change, and it leaves the null case untouched, so "null<number>" output stays as it is.

There are a few edge cases. A null line skips the cut because of the null check. A string with no NUL is left unchanged. A string that starts with a NUL becomes empty. The same pattern appears in four branches here (3922, 2357, 2544, 6052) and in many other classes, so every copy needs the same edit so they don't drift apart. Some comments describe the old NUL-laden result, so they still need a look. Tests should check these cases: cmdline "com.app\0" gives "com.app", a multi-argument cmdline gives only the first argument, and empty content still produces "null<number>". When the pid file is missing, nothing should be written.